The firmware feature check rejects versions such as 2.1.0 because it only looks at the last version number, so newer devices are treated as too old. Also, signing out or switching accounts should reliably clear the stored display-image path for that user, using the same key the rest of the app uses to save it.

The firmware check splits firmware_version on dots, parses the first part into versionMajor and the third into versionFix, and returns true only if versionMajor >= 2 and versionFix >= 2, or if versionMajor >= 3. The middle number is ignored. So 2.0.2 passes, but 2.1.0 and 2.1.1 fail even though they are later releases. I'll keep the overall structure and make the major-2 branch also pass when the middle number is above zero. That keeps 2.0.0 and 2.0.1 rejected, admits any 2.x with x > 0, and leaves the major-3 branch as it is. Parsing VER[1] adds no new out-of-range failure, because VER[2] is already parsed, so three parts are needed anyway.

The two sign-out paths remove "path_display_account__" + username as a literal string. I'd rather point them at a shared constant in SavePreference so the key used for removal can't drift from the key used for saving. I still need to check that the constant's value matches what the image-saving code writes.

Tests should cover 2.0.1 (false), 2.0.2 (true), 2.1.0 (true), 3.0.0 (true) and a 1.x version (false). They should also check that the stored image path is gone after sign-out.